Product review provider flags in the review repository are captured once, when the object is first used. If the store's settings load or change afterwards, the enabled providers are stale. Reviews should reflect the current store's settings on every use, not a snapshot.

ProductReviewRepository is a Kotlin object. Today it keeps isTrustSpotEnabled, isYotpoEnabled and isStampedEnabled as plain vals, so each is set once, at the object's first touch. Its own comment admits that a later config change is not picked up. If the repository is touched before the store's App record is loaded, or if the store changes, the flags stay wrong. The precedence logic that depends on them, including the "at least one provider is enabled" check and probably getDataSource, then gives a wrong answer for as long as the process runs.

The smallest fix is to turn each flag into a getter that calls the data source's isEnabled() on every read. The callers and the precedence order stay as they are. I could add an explicit reset hook or a cached value, but that means keeping it invalidated when settings change. isEnabled() probably just reads settings, so calling it each time costs little, though that still needs a check. A test should load the store first and then open a product page, so that the repository is first touched after the store's settings are available. It should then assert that reviews and the rating count appear.